SubImmutableList extends, stores, and returns the opaquely named type aj5. That makes it hard to tell that the view sits on the shared immutable-list base. I want it typed against a clearly named base for immutable lists, with the same sharing, no-copy behavior.

Today SubImmutableList extends aj5, keeps its parentList as an aj5, takes one in the constructor, and returns aj5 from subList. That name says nothing about what the type is. A named abstract base for immutable, random-access lists is now available. It offers isPartialView, getInternalArray, getOffset and getEndOffset, and a subList that returns itself for the full range and otherwise wraps itself in a SubImmutableList. So I retype the superclass, the field, the constructor parameter and the subList return type to BaseImmutableList. The byte-argument super constructor still matches. I keep the override's behavior as it is: it checks the range against length and delegates to the parent with bounds shifted by offset, so nested sublists don't stack views.

Any other code that names aj5 probably needs the same rename, and I still need to check those call sites. A test should confirm that a sublist of a sublist is built directly on the original parent with the offsets added together. It should also confirm that asking for the base's full range returns the same instance.